The menu screens in app.credits.screen still build against an older text and input layer, util.CanvasUtil and ui.text.BitmapFont. The rest of the game uses its own font and input helpers under com.garlevel.diamond. While the screens straddle both, fonts and key handling can't be shared, and the old layer can't be dropped. OptionMenu needs to move over with its sibling screens, keeping the same look and behaviour: centred labels, the same hit boxes, wrapping up/down selection and toggling on left/right/fire. The left soft label's touch area should also line up with where the label is actually drawn.

OptionMenu holds a BitmapFont in font2, handed in through its constructor and passed up to BaseScreen. When painting, it centres each option label in the menu0Image button. It uses stringAdvance for the horizontal extent and stringWidth for the vertical one, which the inline comment admits is being used as the text height. Key handling goes through CanvasUtil.isUp/isDown/isLeft/isRight/isFire. Pointer handling uses CanvasUtil.isRightSoftKey(x), which looks only at the x coordinate, and CanvasUtil.isInRect for the label and button hit boxes.

BaseScreen, OptionList and PageGridScreen are all moving to GFont and Util at the same time. So OptionMenu has to follow, or it no longer matches its superclass constructor, which will take a GFont. I'm swapping the import, the field type and the constructor parameter together.

The part that needs care is the font metrics, because the old names are misleading. stringAdvance is the horizontal width, so it becomes getStringWidth. stringWidth was really the height, so it becomes getStringHeight. A plain search-and-replace of "stringWidth" would map it to getStringWidth and quietly shift every label vertically. I'll map each call by meaning. The same mapping already applies in OptionList, where row spacing uses getStringHeight and horizontal centring uses getStringWidth, so the screens stay consistent. This applies both to the two drawString branches (single-string rows and toggle rows, indexed by optionIndex[i]) and to the label hit boxes in checkPointerHit.

The input predicates map onto Util.isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed. The up/down branches keep their instanceof MainMenu guard and their wrap-around arithmetic untouched. The right soft key check becomes Util.isRightSoftkeyPressed(x, y), which takes both coordinates. I'll pass the real y from handlePointer rather than a dummy, so the test can use y too. The result still routes through handleKey(8), and I'm not changing that.

There's one real alignment issue. BaseScreen now draws the left soft label at ViewResources.labelOffset, but OptionMenu's left-label hit box starts at ViewResources.leftLabelX. I'll anchor the hit box at labelOffset so the touch area follows the drawn label. The right label still uses rightLabelX - 25 on both sides. The return values stay as they are: true for a left-label hit regardless of listener, and the right-label branch only acting when a listener exists. The button grid hit test also keeps its startX + 20 offset and menu1Image dimensions. Only the rect helper changes, to Util.isInRect with the same argument order of x, y, width, height, px, py. I'll double-check that Util.isInRect's parameter order really matches before relying on it.

Tests should pin a few things. Label x and y positions in the menu should equal the button-centred values computed from getStringWidth and getStringHeight respectively. Up at index 0 should wrap to the last option only when the listener is a MainMenu. Left, right and fire should each toggle a two-entry row. A tap inside the right label's rectangle should trigger handleKey(8) only with a listener. A tap at labelOffset near labelY should register as a left-label hit. Other callers that construct OptionMenu with a BitmapFont, and anything still reading leftLabelX, probably need a look too.